On a profile screen, a follow or unfollow that the server refuses, or that hits a network error, leaves the screen wrong. The button text, the follower count and the pending follow list keep showing the action as done. After a network error the user also gets no message, and the button stays blocked. Failures in another background load on this screen are silent too. Failed follows should roll back fully, show the usual "try later" message, and leave the button usable again. The list height should also match the rows it shows.

Today the follow worker sends the request, flips `canFollow`, clears `requestInProgress` and, on a non-"ok" reply, flips `canFollow` back and toasts `try_later`. Nothing undoes what the click probably did up front: the button label, `followerCount` and `followersView`, and the entry in `LiveStreams.pendingList`. On an `IOException` it only prints the stack trace. `requestInProgress` is never reset then, so the button probably stays dead until the activity is recreated. Another background task in this class also swallows its `IOException` with no feedback.

I want one UI-thread routine, `followFailed`, for both failure paths. When it runs, `canFollow` holds the value from before the attempt. On a bad reply it was flipped and flipped back. On an exception it was never flipped, because the throw comes before the flip. So the routine can branch on `canFollow` alone. If it is true, the user tried to follow: restore `follow_now`, remove `profileUid` from the pending list and decrement the count. Otherwise restore `unfollow_now`, add the uid back and increment. It clears `requestInProgress` only after the rollback, so a fresh tap cannot race the revert. On success the worker clears the flag itself. Because the flag is now written from both the worker and the UI thread, it becomes `volatile`. The other background task just gets the same `try_later` toast on its `IOException`.

In the list-height code, the divider term uses `listItemCount - 1`. When fewer items exist than `listItemCount`, that adds too many dividers. The measuring loop probably stops at the smaller of `itemCount` and `listItemCount`, so the divider count should use `Math.min` of the two; I should check that loop. Tests should cover four cases. A non-"ok" reply and a thrown `IOException`, for both follow and unfollow, must restore label, count and pending list, and must re-enable tapping. A list shorter than `listItemCount` must get one divider fewer than its row count.